The test driver always starts the emulated phone with the stock Series40Phone system properties, so a test cannot check how the MIDlet behaves when a phone reports different or missing folder properties (for example no fileconn.dir.videos, or an extra fileconn.dir.graphics). Tests need to adjust or drop individual phone properties before the MIDlet starts, so these phone variations get covered.

Today start() builds the emulator parameters with the "--impl stubs.phone.Series40Phone" implementation and calls emulator.initParams. After that the MIDlet sees exactly what that phone defines, and a test has nowhere to change it. I want a public map on the driver that a test fills between stop() and start(). A null value means "remove this property", so a test can simulate a phone that lacks a folder key. I apply the entries right after initParams, through MIDletSystemProperties setProperty and clearProperty. That placement probably lets them override whatever the phone implementation registered and still take effect before the MIDlet reads them. Subclassing Series40Phone once per scenario would be heavier and would need a new class for each combination.

These properties are static state in the JVM. An entry a test sets could leak into later starts unless the driver resets them. I need to check whether initParams restores the defaults on each start. The new FileBrowserIT case should pin the behaviour down. It removes the videos property, adds Graphics, deletes the E: card, and asserts the roots list shows "|Images|Sounds|Themes|Graphics|Tones|Recordings", with Images selected and Tones opening correctly.